On the haemodialysis recipe screen, submitting a value the parser can't read, such as a blood flow of 120.5, crashes the activity. So can leaving a field holding just "-". The screen should stay open and tell the user "请输入正确的数值" so they can correct the value, instead of losing the whole form.

submitRecipe calls applyRestoredState directly. That method parses the typed fields: Float.valueOf for the duration, and probably an integer parse for blood flow, since "120.5" is what triggers it. A NumberFormatException escapes because the try in submitRecipe only wraps the building of the RecipeDetail, not the check. The focus-change handler has the same problem: Float.valueOf on text like "-" throws there too, and nothing catches it.

Rather than wrap each parse inside applyRestoredState, I'll add one isFormValid wrapper that calls it. The wrapper catches NumberFormatException, logs it, shows "请输入正确的数值" and returns false, so every field is covered at once. submitRecipe then gates on isFormValid. In the focus handler, an unparseable value just returns and is left as typed, because the submit check will report it. The comment about the bare "." example needs updating to match. The test fills in the required frequency and weight, types 120.5 for blood flow and submits. It asserts the toast appears and that the activity is not finishing.